The L2 URL built for search and browse list views no longer reads the current search state correctly. It still looks up the session through the old session manager and its result type. The current session should come from the search controller that now owns it, so zero-results, browse and search URLs keep being picked correctly.

Right now buildL2Url gets the current session as a SearchResult from SearchSessionManager.getInstance().getCurrentSearchSession(). Current search state is now held by SearchController as a SearchSession, so UrlBuilder needs to ask the controller and hold the value under the new type. I also need imports for SearchController and SearchSession from nl.brisabex.android.activity.search. I could wrap the old manager so it keeps working, but that leaves two sources for the same state. Pointing straight at the controller is simpler, as long as SearchSession exposes getAds() the same way. That still needs checking.

The decision logic stays exactly as it is. A null session, a null ad list or a list whose size is not zero all count as having results. Among those, an empty search term gives buildL2BrowseListviewUrl and a non-empty one gives buildL2SearchListviewUrl. Only a non-null, empty ad list goes to buildL2ZsrpUrl. Tests should cover each of these branches with a stubbed SearchController: no session, null ads, empty ads, non-empty ads with and without a search term. Other callers of SearchSessionManager probably need the same migration.